The Pomodoro centre screen shows a pile of tomatoes that should react when the phone is tilted. Today nothing checks this. The pile test covers how many tomatoes appear, hiding abandoned ones, and the vibration on collision, but not tilt. A regression could stop the tomatoes from following the device's orientation and no test would fail. I want the pile test to also show that tilting the device onto its left edge makes the tomatoes fall to the left, so this behaviour stays protected.

In `thePileHoldsOneTomatoPerSessionOfTheWeek`, the test opens the main activity and gets the centre fragment's `physicsLayout`. It counts the finished and abandoned tomatoes, draws 120 frames to trigger a collision, and checks the vibrator gets 10 ms. Only the production code changes the simulation's gravity from the accelerometer, and this test never touches that. Under Robolectric the `SensorManager` has no accelerometer by default. So any code that looks one up at start-up probably finds nothing and keeps the default gravity.

For that reason I register an accelerometer with the shadow sensor manager at the very start of the test, before `main()` runs. The fragment probably registers its listener during creation or resume, and a sensor added afterwards would be missed. Later, after the collision check, I send one accelerometer event through `sendSensorEventToListeners` with x at 9.8 and y and z at 0. That reading means the left edge is down, so the world's gravity x should become -9.8. The sign inversion is the part most likely to break, so it is what the assertion targets.

To read the gravity I attach an `OnPhysicsProcessedListener` to `layout.physics` and capture `world.gravity` from the world that is actually being stepped. This is better than reaching into the layout's internals, which might hold a different or recreated world. The physics step probably runs only on draw, so I draw one frame after sending the event and before asserting. The check compares gravity x to -9.8 with a 0.01 tolerance to absorb float conversion. Putting this before the existing visibility toggles keeps the counted-pile assertions that follow unaffected, and no production code needs to change.